A page hosted by SimpleActivity can be opened from an activity, but not from a fragment in a way that returns the result to that fragment and sets an open animation. The convert-to-channel page needs this so its caller gets the result.

SimpleActivity already builds its intent through intentFor and offers showFromActivity. That method takes a ZMActivity, a request code and a dialog flag, and it starts the page for a result when the request code is not 0. A fragment that wants the result has to start the activity itself, because otherwise onActivityResult goes to the host activity and the fragment never sees it. There is also no way to choose the animation type. MMConvertToChannelFragment.start receives a fragment and a request code, so it needs a static show(Fragment, ...) overload.

I will take the context from fragment.requireContext(), put ARG_SHOW_AS_DIALOG and ARG_ANIM_TYPE into the intent, and call fragment.startActivityForResult when the request code is not 0, or plain startActivity when it is 0. A test should open the page from a hosted fragment with request code 7 and check the request code on the started activity. It should also check that a successful convert finishes the page with RESULT_OK. Probably how SimpleActivity reads ARG_ANIM_TYPE still needs a look.